In the base activity, the fallback toast that appears when showing a message fails leaves the calling thread stuck. Also, showSoftInput() does not reliably bring up the keyboard for the focused view. The fallback message should appear without hanging anything, and the keyboard should open on request.

In the catch block of the message-showing method, the fallback calls Looper.prepare(), makes the Toast, then calls Looper.loop(). Looper.loop() never returns, so the thread that hit the exception blocks for good. If that thread already has a looper, for example the main thread, Looper.prepare() throws instead. I want to post the Toast through runOnUiThread. That works from any thread and returns right away. It also lets me drop the Looper import. For the Runnable to capture context and msg, both must be final or effectively final. They probably already are, since the existing code in the try block seems to pass an anonymous class as well, but I'll confirm the parameter declarations.

showSoftInput() calls showSoftInputFromInputMethod with a window token. That method is meant for input method services and does not open the keyboard from an app. InputMethodManager.showSoftInput(View, flags) on getCurrentFocus() is the right call, and it keeps the existing null checks. A test should check that the fallback path returns and the toast appears, from both a worker thread and the main thread, and that the keyboard opens for a focused EditText.